The onboarding install challenge fragment imports RecyclerView's SimpleItemAnimator under an alias, ItemChangeAnimator, which hides the real type and makes the cast that turns off change animations harder to read and search for. The class should be referred to by its actual name, with no change in behaviour.

Today the file imports androidx.recyclerview.widget.SimpleItemAnimator as ItemChangeAnimator. When setting up challengeList, it casts the list's itemAnimator to a nullable ItemChangeAnimator and calls setSupportsChangeAnimations(false) to stop flicker when tiles update. The alias adds nothing. It looks like a project-defined type, which sends readers hunting for a class that does not exist, and it breaks searches for SimpleItemAnimator usages. The fix is to drop the alias and import the class plainly.

The only place the alias appears in the lines I have is that cast, so I rename it there to SimpleItemAnimator?. I will still grep the rest of the file for any other ItemChangeAnimator use before removing the alias. Behaviour stays the same. The nullable cast still gives null if the animator is absent and still throws if it is of another type, and the adapter, fixed size and cache size setup are untouched. A test, if any, only needs to confirm that the list's animator still has change animations turned off.